Two requests can leave a caller waiting forever with no answer. A comment detail whose reply can't be parsed, for example one missing the comment, ends silently. A chapter range request that hits a network failure reports nothing back. Both should deliver a clear failure to their listener, so that screens and tests can react. Comment detail should also be testable through the shared test answer helper.

The test helper `Answer` collects whatever a request reports, through `success` and failure callbacks, and records `ok`, `code`, `message` and `data`. It implements many request listener interfaces but not the one `CommentDetailRequest` uses. So I can't write a comment-detail test through `Answer.of` yet. I'm adding `CommentDetailRequest.ChangeMessageListener` to its implements list, plus a `success(int, Comment)` overload that forwards to `got(true, code, null, comment)`, like the other overloads. Any further methods that listener declares probably need the same treatment; I still need to check that.

The real bugs sit in the requests themselves. In `CommentDetailRequest`, the generic `catch (Exception e)` is empty, so a reply without the comment gets swallowed. It should call `sendEroMsg(-1, "数据解析失败")`, the same as the `JSONException` branch. `ChapterRangeRequest.onFailure` only calls super, so it needs `sendFail(statusCode + "", "网络请求失败")`. The tests should pin down that a comment detail answer lacking the comment gives `ok` false with message "数据解析失败". They should also pin down that a chapter range request with the server down fails with code "503".